The scroll and page-change handlers in SeeLiveWidgetKiwi compare scroll states against bare integers such as 0 and 1, and they pass raw 0 and 8 to setVisibility. Comments have to explain each number ("State 1 is ViewPager2.SCROLL_STATE_DRAGGING", "8 is View.GONE"). This makes the swipe-cover and room-switch logic hard to read and easy to get wrong when edited. The handlers should state their intent directly through the framework's named states and visibility values, with no change in behaviour, and the comments should describe what the code does rather than decode numbers.

Today the ViewPager2 page-change callback's onPageScrollStateChanged checks `state == 1` to record dragStartItem from viewPager.getCurrentItem(). It checks `state == 0` to either run switchToPendingRoom when switchingRoom is set, or to hide controllers.background when selectedPosition equals dragStartItem. onPageScrolled calls setVisibility(0) on the background once positionOffset exceeds 0.7F. The selection handler hides it with setVisibility(8). Separately, the chat RecyclerView's onScrollStateChanged tests `newState == 0` before closing rl_tip_guide with 8 and before running a pending room switch. Most of these numbers have a comment next to them saying which constant they mean. That is the real problem: the meaning lives in prose, not in code.

The fix is to replace each literal with the constant the comment already names. That means ViewPager2.SCROLL_STATE_DRAGGING for 1, ViewPager2.SCROLL_STATE_IDLE for 0 in the pager callback, RecyclerView.SCROLL_STATE_IDLE for 0 in the chat list listener, and View.VISIBLE and View.GONE for 0 and 8. After that, the parts of the comments that only translate numbers can go. I keep the parts that explain intent: why dragStartItem is recorded, why a pending switch takes priority, the 70% threshold example, and why the list waits for idle. I considered extracting a helper for showing and hiding the cover. That would go past the stated need and move logic around, so I stay with a straight substitution.

The values must match exactly, or behaviour shifts. ViewPager2's idle and dragging constants are 0 and 1, and RecyclerView's idle state is 0. View.VISIBLE is 0 and View.GONE is 8, so every comparison and call keeps the same meaning. The ViewPager2 and RecyclerView state constants are separate even though both idle values are 0. I use the class that matches each callback so the check reads correctly for its source. The R.id.rl_tip_guide call goes through the widget's own setVisibility(int, int) helper. I pass View.GONE as the second argument there, assuming that helper forwards it to a view as a visibility value, which still needs a quick look. The ordering of the idle branch stays unchanged: switchingRoom is checked before the cover logic, and the null check on controllers stays. The 0.7F strict comparison is untouched.

I also need to make sure View, ViewPager2 and RecyclerView are importable under those simple names in this file. The callbacks already take RecyclerView as a parameter type, and viewPager is presumably a ViewPager2, but I should confirm that the imports exist before building. No other file needs to change, since the widget's public surface is unaffected.

A test should pin down unchanged behaviour. A drag that starts and settles on the same item hides the background. An offset of 0.75 shows it and 0.5 does not. Reaching idle with switchingRoom set calls switchToPendingRoom and leaves the cover alone. The chat list reaching idle closes the tip guide only when isLiveListFirst is true, and triggers the pending switch only when switchingRoom is set.